The hold-to-talk voice recorder in the one-to-one chat screen does not fit the fuller chat activity. It passes finished recordings through an unclear accessor and checks the live-room speaking state through an application call that the rest of the app no longer uses. Recordings should reach the chat as voice messages. Recording should still be refused while the user is speaking in a live room.

VoiceRecordController works on MsgTalkActivity's fields. When a recording finishes with recordState 3 (finger lifted inside the button), it hands the duration and file to the activity through MsgTalkActivity.access$4700, a name whose purpose is unclear. MsgTalkActivity is becoming a full ActionBarPopActivity, so I will give it a clearly named package-visible method, sendVoiceMessage, that takes the time string and file. The controller will call that. The live-room guard calls getCurrentRoom(). Other callers, such as the headset listener and the group-host toggle, are moving to getCurrentUserGroup(), so I will switch this guard too. I keep the null check before reading getSpeechStatus() and keep the same toast.

When recording starts, the controller now calls stopPlayback() on the message adapter, which is becoming ChatMessageAdapter2. In its place I call resumeDownloads(). The comment beside it still says earlier playback stops first, so the voice is not recorded. I need to confirm what resumeDownloads really does on ChatMessageAdapter2. If it does not stop playback, that comment is wrong, and a message playing aloud could end up in the new recording. A test should check that a finished recording lifted inside the button reaches sendVoiceMessage exactly once and any other release sends nothing. It should also check that a speaking user gets the toast and recordState stays unchanged.